In the personal info screen, the code that opens the catalog selector for choosing a nickname picks the selector type by comparing the account kind to bare numbers (1, 2, 3) and passing bare numbers (0, 5, 4). Nobody can tell which kind means teacher, parent or student, or which selector list each one opens. I want this expressed in named, shared terms, with exactly the same behaviour.

In MyPersonalActivity, before starting CatalogSelectorActivity, the code sets selectType to Integer.MAX_VALUE. It then maps account.getKindId() 1 to 0, 2 to 5 and 3 to 4, and sends the result as the "selectTypeName" extra. A comment explains the mapping, but only as numbers. I plan to compare against UserKinds.kTeacher, kParent and kStudent. For the selector values I'll use ActivityCodeFlags.selectType_nickNameForTeacher, selectType_nickNameForParent and selectType_nickNameForChildren. Named constants keep this screen in step with the selector, which is better than a longer comment. The comment then only needs to cover the fallback.

This is only safe if the constants hold the same values. I still need to confirm that UserKinds.kTeacher, kParent and kStudent equal 1, 2 and 3. I also need to confirm that the three ActivityCodeFlags entries equal 0, 5 and 4 in that order, and that ActivityCodeFlags is importable here. The teacher-to-0, parent-to-5, student-to-4 pairing is my inference from how the names line up. Any other kind must still send Integer.MAX_VALUE. A test should check the extra for each of the three kinds and for an unknown kind.